A scenario run feels abrupt and its recap says too little. The screen drops straight into observing with no intro. It never knows whether the scenario is today's daily challenge. When the rider acts, the scene freezes and the result is scored at once, so the user never sees their car carry out the move. The recap also has no picture of what happened: where the user and the other road user went, and how big the gap was when the user acted. Show an intro, play the action out, flag the daily challenge, and give a feedback map with a clear SAFE or UNSAFE verdict.

Today `loadScenario` takes one mastery snapshot with `first()` on the repository flow. It puts the screen into `ScenarioPhase.OBSERVING` straight away and never sets `isDailyChallenge`. The tick collector copies `tickState`, `ttcTimeline` and `actionElapsedMs` into the state and only reads the phase, never changes it. When the user acts, the handler builds the outcome, copies the TTC timeline, sets `ACTING`, and then launches a coroutine that cancels the engine and calls `processOutcome` in the same breath. The acting phase therefore lasts no time at all: the engine stops and scoring starts with nothing played out. Nothing about the run's geometry is kept, so the recap can only show the TTC chart.

The load step gets an `INTRO` phase before anything runs. It also gets a daily-challenge check that uses the same rule as the map. I count a scenario as passed when its `masteryLevelEnum` is above `UNLOCKED`, check whether `ScenarioCatalog.firstTier` and `secondTier` are fully passed, and compare `scenarioId` with `ScenarioCatalog.currentScenarioId`. With the intro in place, the move to `ACTIVE` has to come from the engine itself. The collector switches `OBSERVING` to `ACTIVE` on the first tick where `tick.actionWindowOpen` is true, and it leaves every other phase alone.

To let the action play out, I keep the engine running through the acting phase instead of cancelling it in the tap handler. Engine cancellation moves into a `finally` around the tick collection, so ending that job is what stops the engine. The outcome wait holds the collection job, waits out `ACTING_MS` (1500 ms), stops the job, and only then processes the outcome. I could put a plain `delay` before `eng.cancel()`, but then stopping the engine would stay separate from stopping the collector, and either could leak alone. The wait lives in the UI package and has to write `actionPhaseMs`, so `_uiState` probably has to become `internal` rather than `private`.

Path recording runs inside the collector, which means it goes on through the acting window. Each tick I convert the user's position from `ScenarioCanvas.layoutFor` and the primary actor's position into metres from the junction, using a factor of 0.1. The gap analysis has to be captured in the action handler, before the wait, because the actor keeps moving afterwards. It records the actor's speed in m/s, its position at the moment of decision, the user's arrival time of `ACTING_MS / 1000`, and the car's arrival time only when `ttcResult` is `TtcResult.Available`, otherwise null. With no primary actor, the gap analysis is null and the car path stays empty. Starting again must clear both paths and the gap, or the next recap would mix in points from the old run. Pedestrian crossings get the crossing-safety map mode, and every other type gets the junction-gap mode. The verdict is "SAFE" only for `ScenarioOutcome.Safe`.

Other files move with this. The state type now lives in a shared package with defaults, and its list fields have proper types. The flags on the Dangerous outcome become `actedTooEarly` and `actedAfterClear`. The attempt gets `safetyMarginTtc` and `practiceMode` in place of `ttcAtAction` and `synced`. `getMastery` probably now returns a value directly, so `first()` goes away. The play screen keeps its own copy of `ACTING_MS`, which has to stay equal to the one here.

Tests should check several things. The phase is `INTRO` after load, and `OBSERVING` turns `ACTIVE` only on the tick that opens the action window. The engine is cancelled when the collection ends. `processOutcome` runs only after the acting wait. The paths are reset when a run restarts. The daily flag matches the map's pick. The map mode and verdict are right for a pedestrian crossing and for a junction. A practice attempt carries `practiceMode` and writes nothing.